The group-flush logic in ReadDbToWriteServiceImpl keeps two pairs of date/time variables, first* and second*, that always hold the same value. Every condition that picks the call slot checks both pairs, so it reads as if two different dates or times could be involved. They cannot, and the duplication makes the slot rule harder to read and easy to misread when someone maintains it. The slot choice should depend only on the current group's planned date and time. Behaviour must stay exactly as it is, with the same slot chosen in every case, both inside the loop and at the final flush.

Reading the loop, secondDate and secondTime are only ever assigned in the chained statements firstDate = secondDate = currentData.getPlannedCallDate() and firstTime = secondTime = currentData.getPlannedCallTime(). Both start as "". Nothing else writes them. So at every point where they are read, secondDate equals firstDate and secondTime equals firstTime. The checks shaped like "firstX non-empty || secondX non-empty" therefore reduce to "firstX non-empty". That holds for flag and for the date check, both in the mid-loop flush and in the end-of-loop flush after the while. The existing comment about first* and second* also implies a distinction that does not exist.

The simplest honest fix is to drop the second pair completely. I considered giving the second pair a real meaning, such as tracking the previous group separately. But nothing reads them apart from these redundant ORs, and the slot rule in the comment only talks about one group's date and time. Keeping them would just preserve the confusion. So I delete the declarations, turn the chained assignments into plain assignments to firstDate and firstTime, and cut both conditions down to the first* test. I also reword the comment so it says firstDate and firstTime hold the group's date and time. The branch bodies building MiddleData stay untouched.

For edge cases, null handling is unchanged. The getters may return null, and a null in firstX used to make the second operand null too, so the OR added nothing. Each existing case should be covered by a test: date and time present, date only, time only, neither. Each should be checked for both a mid-stream group change and the final flush, and the chosen slot should match the behaviour before the change. No other file references these locals, so nothing else needs to change.